When the firmware update check fails, for example because the update manifest cannot be fetched, the FOTA update screen wrongly reports that the watch is already on the latest version. It should say that the version check failed, so users are not told they are up to date when the check never completed.

Right now, the status callback in the update activity handles STATUS_CHECK_ERROR by calling showPanel(false). That is the same path used when the check succeeds and finds nothing newer. So a failed check looks exactly like being up to date. The service keeps no update info when the check itself fails. I can therefore ask updateService.getUpdateInfo() whether an answer exists. If it returns null, I show the error panel via UI_downloadErrorPanelShow with R.string.device_version_fail. Otherwise I keep the existing showPanel(false). A RemoteException gets logged and treated like a null result, which leans toward showing the failure.

A test should serve no manifest and start the Mtk2502 screen. It then waits for versionReadyPanel and checks two things: the description text equals device_version_fail, and alreadyLatestVersionPanel stays GONE. The test teardown has to reset the manifest flag so later tests still get a manifest.